Several empty states on the Use Tickets screen (signed out, no network, no tickets) tell the screen reader what to say by passing a view visibility constant where an accessibility event type is expected. It only works because the two values happen to match, and anyone reading it would think it hides the view. The wanted outcome is that each of these states clearly names the accessibility event it sends, while TalkBack users get exactly the same focus event and spoken announcements as today.

Each of the three empty-state methods in UseTicketsUIComponent hides the other layouts and then calls sendAccessibilityEvent on its text layout (linearLayoutNoLoggedInText, linearLayoutNoNetworkText, linearLayoutNoTicketsText) with View.GONE as the argument. The signed-out and no-network paths then call announceForAccessibility with their strings. sendAccessibilityEvent takes an event type, not a visibility. View.GONE has the same integer value as AccessibilityEvent.TYPE_VIEW_FOCUSED, so the framework already sends a view-focused event. The bug is about meaning, not behaviour: the code says "gone" but does "focused".

I will pass AccessibilityEvent.TYPE_VIEW_FOCUSED explicitly and import android.view.accessibility.AccessibilityEvent. I am not switching to another event type such as an accessibility-focus action or a window-content-changed event. That would change what TalkBack does on these screens, and the goal here is only to make the existing behaviour readable. The safe calls with ?. and the announceForAccessibility calls stay as they are, and the no-tickets path still has no announcement. The shopping cart fragment passes View.GONE in the same way for its empty-cart text, so it gets the same fix in the same pass. Nearby code has other bare numbers in the same accessibility style, such as performAccessibilityAction(64/128), and those are worth cleaning up at the same time.

A test should capture the event type sent from each of the three empty-state methods and check that it equals TYPE_VIEW_FOCUSED. It should also check that the announcement strings for signed-out and network error are still spoken, so the refactor provably changes nothing at runtime.